When marking a notification as read or deleting one fails, the error goes through the old `callbacks.ErrorConsumer` path instead of the app's newer handler in `app.callbacks2`. Notification failures should be handled the same way as the rest of the app, and the list should stay unchanged when a request fails.

In `NotificationsPresenter`, the `readNotification` call subscribes with `NotificationActionConsumer(this, position, 1)` for success and `ErrorConsumer(this)` for errors. The fragment's `deleteNotification` call does the same with `ErrorConsumer(presenter)` and success kind 0. Those two subscriptions are the only places on this screen where failures still go through the old consumer. I don't want one screen reporting errors differently from the rest, so both error handlers should move to `TaskDispatcher`. It takes the presenter the same way, so each swap is a one-to-one replacement.

The success side stays as it is. Only `NotificationActionConsumer` changes the list, after the server replies, so a failed request still leaves the row in place. The fragment comment should now name `TaskDispatcher` and note that delete errors arrive as kind 25. Other code that still uses `ErrorConsumer` probably needs a look, but that is separate work.

A test should pin down three things. A failing `readNotification` call reaches the dispatcher and leaves the row untouched. A failing `deleteNotification` call does the same. Successful calls still update the row at the right position.